Many layout calls pass raw -1 and -2 as size arguments to the LayoutHelper frame and linear factories. Readers have to know that these mean match-parent and wrap-content, and some calls carry comments just to explain it. The sizes should read by name, so the layout intent is obvious without changing any behaviour.

In this fragment the search overlay is added to frameLayout through LayoutHelper.createFrame(-1, -1, Gravity.TOP, 0, 39, 0, 0). The bare -1 stands for match-parent in both directions, and nothing at the call site says so. Other screens do the same, and one carries a comment only to say that -1, -1 means match parent. I want to swap the literals for LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. The values passed stay identical, so behaviour should not change. That means the 39 dp top offset and the scroll-lock comment above it stay as they are. I prefer the named constants over adding a comment at each site, because comments drift and the constants already exist for this.

The same replacement goes across the other fragments with the same pattern, for both createFrame and createLinear. The float -1.0f height in some createFrame calls probably should stay for now, because changing its type could pick a different overload. That needs a look before I touch it. No new test seems needed. A quick layout check that the search overlay still fills the screen below the 39 dp offset should confirm nothing moved.